In the checkout card list, rows that get recycled show stale CVV text from a previously bound card. Tapping a row after items shift can also expand or select the wrong card. Each row should show its own card's CVV, and taps should act on the card actually in that row.

In onBindViewHolder the holder is handed the new card, and the single CVV watcher writes to holder.card. But the CVV field is never refreshed, so a recycled row keeps the previous card's text. If I just call setText while holder.card already points to the new card, the watcher fires and writes that text back into it, which is harmless but circular. So I clear holder.card first, set tetCardCVV from card.cvv, then assign the card. The watcher probably needs a null check to ignore the setText, and I still need to confirm that.

The click lambda captures the bind-time position. That goes stale if the list changes without a rebind. I will read holder.bindingAdapterPosition inside the click instead and use it both to compare with selectedItem and to store the new selection. NO_POSITION during removal is an edge case that still needs a look. A test should confirm that a recycled row shows its own CVV and that a tap after an insert selects the right index.